Audio playback in the media player has several problems. While no AAC frames are arriving, the audio handler thread sits blocked waiting for one, so other work on that thread, including the audio timeout check, never runs and a stalled stream goes unnoticed. Pausing is unreliable: decoded audio can still be written and the track restarted right after a pause. A decoder that reports an error is abandoned without being released, and the audio handler thread keeps running after the player is torn down. Pause should hold, timeouts should fire, and decoder and thread resources should be freed.

Right now the decoder's input callback calls take() on audioFramesToDecode. The existing comment already says what that costs: the call waits until a frame is queued, and everything else posted to audioHandler waits too. That includes m_AudioTimeoutDetector. So the one situation the timeout check exists to catch, frames no longer arriving, is the one where it cannot run. It is stuck behind a callback that is itself waiting for a frame.

I want the callback to return straight away. I'll switch to poll(). When the queue is empty, I post a retry of the same callback with the same codec and index to audioHandler after 50 ms. The codec keeps ownership of the input buffer index until we queue it, so offering it again later is valid. I'm not using poll with a timeout, because that still ties up the handler for the length of the timeout. A separate feeder thread would also work, but it adds a thread and more coordination for no real benefit. The retry has to guard against running late. By the time it fires, the decoder may have failed or been recreated, so it only runs if codec is still audioDecoder and audioDecoderInitialized is true. Otherwise the stale index is silently dropped.

Pause has a race. pause() sets isPaused, clears the queue, pauses and flushes m_AudioTrack, and resets startedAudioTrack. Meanwhile the decode path, which probably runs on the handler thread, can write a decoded frame, see startedAudioTrack as false, and call play() again, undoing the pause. I'll put the pause/flush/reset sequence and the write/play sequence under the same lock on m_AudioTrack, and skip the write entirely while isPaused is set. I'll also make isPaused and startedAudioTrack volatile, since they are read and written from different threads. One thing still needs a look: whether m_AudioTrack is ever reassigned. If it is, locking on it stops being meaningful. The decoded frame is still released back to the codec while paused; it just isn't played.

In onError the code currently only marks audioDecoderInitialized false and lets the next frame build a new decoder. The old MediaCodec is never released, so each error leaks a codec instance. I'll call codec.release() there. I'll wrap it in its own try/catch with a log, because releasing a codec that is already in a bad state can throw, and that must not escape the callback. After release, audioDecoder may still point at the dead codec. The pending retry's guard on audioDecoderInitialized keeps that stale reference from being used.

In teardown, next to clearing the queue and dropping mediaDelegate, I'll quit audioHandlerThread so its looper stops instead of lingering. Any retry posted afterwards simply won't be delivered, which is what we want. This also means the player probably can't be restarted on the same instance. That is worth checking against how callers use it.

Tests should cover several things. With the decoder running and no frames queued, the timeout detector must still fire. A frame enqueued after a delay must still get decoded through the retried buffer. Calling pause while frames are in flight must leave the track paused, with no play() afterwards until isPaused is cleared. A forced decoder error must release the codec, and a retry scheduled before the error must not touch a newly created decoder. After teardown, the handler thread must no longer be alive.